The handler subclasses for the report screen's cards are named ReportFragment14 through ReportFragment19. These names say nothing about which card each one updates, and they look like fragments. Give each handler a name that matches the report card it drives, so the code reads clearly.

Each handler class is a one-line subclass of ReportCardHandler that passes a card number: 3, 1, 2, 4, 5 and 6. Its only doc comment is "handlerCard3" and so on. The names ReportFragment14–19 say nothing about the card and suggest Fragment subclasses, which they are not. In ReportFragment, the tasks that feed these cards point to their meaning. Card4 pairs with UserSalesChartTask, card6 with CriticalStockChartTask and card1 with PaymentTypesChartTask. I'll name the handlers to match: most sold for 3, payment types for 1, sales chart for 2, user sales for 4, profit chart for 5 and critical stock for 6.

This is a rename only. The card numbers passed to ReportCardHandler stay the same, so behaviour does not change. The val names in ReportFragment (handlerCard1…6) also stay the same, which keeps the rest of the fragment untouched. The constructor calls there have to change with the rename. Any other references to the old class names still need a search. A build plus a quick check that each card still refreshes is enough.